The space game screen has several small lifecycle and error-handling bugs that make it unreliable. Each time the setup code runs, it registers another fragment-resume listener, so the prize-ladder peek fires more than once. The broadcast receiver is registered on every resume but only unregistered at destroy, which leaks registrations. When a token refresh after a 401 fails, the progress bar keeps spinning and the user gets no message. A missing "correct answer" sound file stops the answer handling. The eighth prize level shows the seventh level's gold image. All of this should behave correctly.

Today the setup code registers an anonymous FragmentLifecycleCallbacks on the support fragment manager, with recursive set to true. When a SpaceCatFragment resumes, the callback opens the sliding panel and closes it again after 2000 ms. Nothing keeps a reference to that callback, so it can never be unregistered. If that method runs more than once, which it probably does on re-entry, the callbacks pile up and several panel open and close cycles overlap. I will keep the callback in a field, unregister the old one if it exists, and then register the new one. Unregistering in onDestroy would also work, but guarding at the point of registration covers repeated calls without my needing to know every path that reaches it.

The onClose receiver is registered in onResume but unregistered only in the teardown routine. Resume and pause happen far more often than destroy. After a few resumes, registerReceiver has been called several times for the same receiver object, and all of those unregistrations wait until the end. I will move unregisterReceiver into onPause so it pairs with onResume. I must then remove the call from the teardown routine, because a second unregister of a receiver that is no longer registered throws IllegalArgumentException. If teardown can run while the activity is still resumed, the receiver would stay registered a little longer. That case still needs a look, but pairing registration with resume and pause is the usual pattern. I also need to update the comment in onResume.

On a 401, getToken refreshes the token and retries. getToken's own onError shows a toast for some errors and prints the stack trace, but it never tells the caller. The caller's onError is empty, so cmProgressBar stays visible forever. I will have getToken forward the error to serverCallback.onError. In the 401 handler I will hide the progress bar and show a generic error toast, but only when the error is not a TimeoutError. getToken's error handler probably already shows the slow-internet message for timeouts, and the user should not get two toasts. I also need to check the other callers of getToken. Their onError bodies may be empty today and will now be called. The doc comment on getToken has to be updated: a missing token key still never calls back, but a failed refresh now calls onError.

In the correct-answer success path, the MediaPlayer setup shares one try block with the resultAnswer handling that follows. If prepare or setDataSource throws IOException, for example because trues.ogg is missing, the rest of the block is skipped. I will wrap just the sound setup in its own try and catch IOException, so a missing sound cannot block the game logic.

At prize position 8 the code shows awards.get(7) but sets gold_7. It should use gold_8 to match the other levels. I should confirm that the gold_8 drawable exists.

Tests should check the following. Entering the setup path twice leaves only one registered callback, so only one panel peek happens per SpaceCatFragment resume. Several pause and resume cycles followed by destroy throw no receiver exceptions. A failed refresh after a 401 hides the progress bar, and a timeout does not show a second toast. A missing trues.ogg still updates the counters. Level 8 shows the gold_8 image.